The data-binding class for the rewarded dialog exposes its views under names that do not fit the rest of the dialog bindings. The ad frame is called bannerArea, the loading frame is bannerLoadingContainer, the headline is bannerLoadingHeadline, and an icon is btnClose. These names suggest a banner layout and a close button, which is not what those views are. The fields should get neutral, role-based names (ad container, progress container, title text, reward icon) so that code working with this dialog reads consistently.

DialogRewardedBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the ad fallback image, two frame layouts, a headline TextView, an inner loading frame, an ImageView called btnClose, the ad image, the ad indicator and a divider. The protected constructor takes them in that order and assigns each one. The other dialog bindings in the project lean toward generic role names such as titleText, so this class is the odd one out. The ImageView named as a close button appears to serve as the reward icon.

The plan is to rename bannerArea to adContainer, bannerLoadingContainer to progressContainer, bannerLoadingHeadline to titleText, and btnClose to rewardIcon. Each rename has to happen in three places: the field declaration, the constructor parameter and the assignment. The parameter order and types stay the same, so the generated implementation still passes arguments positionally without any reordering. bannerLoadingInner, adFallbackImage, imgAd, ivAdIndicator and viewAdDivider stay as they are.

Binding field names normally come from layout view IDs. The layout XML for this dialog probably needs matching IDs, and the generated Impl class needs to agree, or the next build will bring back the old names. Every call site that uses binding.bannerArea, btnClose and the other old names also has to move over; I still need to search the project for them. There is little logic here to test. The real check is that the project compiles with no leftover references, and that the rewarded dialog still finds and shows its ad container, progress frame, title and icon at runtime.